The binding classes for the map view fragment and the other screens cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the type the variable asks for, so each cast is redundant and adds warnings and noise to every bind method. The redundant casts should go from all binding classes, leaving view lookup, the missing-id handling and the failure on a wrong view type exactly as they are.

In the map view fragment binding, bind looks up card_view_map, main_layout, mapViewMap, pdf_button, textViewBody, textViewMapViewTitle and textViewVialityStatus in turn. Each result is cast explicitly to CardView, NestedScrollView, MapView, MaterialButton or TextView. If any lookup is null, the code breaks out of the missingId block. findChildViewById is probably generic over the view type and inferred from the assignment target, which is why these casts are redundant and only add warnings and clutter.

Removing the casts does not change behaviour. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong type at one of these ids still throws ClassCastException, as the comments elsewhere say. A null result still reaches the null check and breaks to missingId. The lookup order and the id recorded for the error stay the same. The root is a separate case. The comments say the ConstraintLayout cast at the end is on the root view passed into bind, not on a lookup result, so I leave that cast alone. The comments about mainLayout not being the root and about mapViewMap only being stored stay true.

The same cleanup applies to every binding class that uses this lookup: the incidence item and incidence dialog bindings, the map pick dialog, the emergency fragment, the weather activity and the rest. In the incidence item binding, one comment talks about "changing this cast". It needs rewording to refer to the variable type instead. A test should check that binding a correct layout still fills every field, that a missing id still produces the missing-view error naming the first missing id, and that a view of the wrong type at an id still throws ClassCastException.